Network callbacks across the app check for success by comparing the response code to a literal 200. The same magic number is scattered through many screens. The success code should come from one shared, named definition, so that checks read clearly and stay consistent.

In MineFragment, the user-info callback only refreshes UserCache and the header when response.getCode() equals 200 and getData() is non-null. The other screens do the same: the homework lists, the wrong-homework delete, the address list and the password-reset flow. Each one writes the literal 200 inline. Nothing ties these to the server's protocol, so a reader has to know that 200 means success, and an inconsistent copy would be easy to miss. I'll introduce a named ResponseCode.SUCCESS in the respone package next to BaseResponse and import it wherever the literal appears.

A constant keeps each call site's condition intact. That includes the null check on getData() and the boolean check on delete responses. An isSuccess() helper on BaseResponse would be tidier, but it would change every condition's shape.

The constant must equal 200 and be an int, so the comparison behaves identically. I still need to search the remaining callers for leftover literals. A test should confirm that a 200 response fills the cache and that a non-200 response does not.